The generated data-binding classes, including ListScreenBinding, do not fit the standard AndroidX data-binding API. They take an unclear `g0.c_2` type as the binding component. They override and call short methods whose purpose is hard to read: `r`, `x`, `z`, `C`, `H` and `D`. They also lack the variable and field-change callbacks the library expects. The bindings should work as ordinary `ViewDataBinding` subclasses that accept a `DataBindingComponent`, so they compile and behave correctly against the library and can be maintained by someone who knows the framework.

Right now ListScreenBinding's public constructor takes a `g0.c_2` and maps the root plus seven views (eight slots) through `C(...)`. The private constructor clears the root `ConstraintLayout`'s tag, calls `H(root)`, then `z()`. `z()` sets `mDirtyFlags` to 1 under the lock and then calls `D()` outside it. `x()` reports whether the flags are non-zero, and `r()` zeroes them. Those roles match the library's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `C` matches `mapBindings`. The cause of the problem is that the class speaks an unclear private vocabulary instead of the framework's own.

I will switch the parameter type to `DataBindingComponent` and use the library names throughout. That is better than keeping the short names and adding bridging methods: a bridge would leave two names for the same behaviour, and the abstract methods of `ViewDataBinding` would still be unimplemented. Those abstract methods are `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false. I will have `setVariable` return true to match the sibling classes. The synchronized flag handling stays as it is. `requestRebind` stays outside the lock.

The same rename has to happen in TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl, LoadingBinding2 and the other bindings. Their base classes, such as ListScreenBaseBinding, still need a look to confirm they extend `ViewDataBinding` and pass the component through. Some comments still mention `H()` and `D()` and will need wording updates.

A test should inflate each layout and construct its binding. It should check three things:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `invalidateAll` sets it again.